The freshman check-in screen (ConfirmFreshmanActivity) is not usable end to end. Staff need to pull the school's freshmen onto the phone and see how many are planned. They need to find a student by searching only the fields the school allows, view that student's details, and confirm the arrival. A confirmation must be recorded against the staff member who made it. Each staff member's count should show only their own confirmations. If a second staff member on the same phone picks a student who has already been confirmed, they should be told so and nothing should be sent again.

The later-generation class tests already say in their class comment that they cover class files, sign-in and freshmen. Only class files and sign-in have tests, though. The check-in activity has parts of a search flow, such as a handler that filters on message 220011, but nothing wires them together. Sync and confirm also have no endpoints in the API client. The activity also imports ApiClient from a publogic.http package, while the client lives under publogic.api, so that import has to follow it.

I am giving the activity small named listeners. One shows the list again when the search box takes focus. A text watcher hides the picked person and the confirm button, shows the list, and posts the new text to the filter message. Another listener puts the keyboard away when the list scrolls, and one closes the message dialog on OK. I prefer this to anonymous inner classes because each piece stays easy to find and reason about. A showCounts method sets the "计划招生：" total from all kept users. It sets the confirmed count from the users whose cruser equals the current userId. That makes the count per staff member, not per phone. ApiClient gains sync, which posts to /bms/welcome/syncUsers.do, and report, which posts to /bms/welcome/report.do.

Search results need a list row that shows the real name and, under it, only the numbers the search tag covers. When the tag is empty, it shows all of them. That calls for a dedicated adapter that holds the tag. The filter itself must also respect the tag. With the tag "letter", typing a mobile number has to find nothing, even though the student has one.

There are several edge cases. A student without an id card or serial number should have those rows hidden on the detail view. The search hint probably has to be built from the tag, since "letter,mobile" should read "请输入准考证号/手机号". The trickiest case is a second staff member confirming a student who is already confirmed. The kept row already has a cruser, so the screen should show "已经确认报到过喽" and not report again. The new user's own count should stay at 0 because they confirmed nobody. The server must still record the first confirmer.

The tests live in this class and launch the activity after seeding the fake server with Freshmen.welcome and Freshmen.freshman. One helper waits until the planned-enrolment text reaches the expected number, which proves the sync landed. Another sets the search text and idles briefly so the handler runs. The first test uses tag "letter,mobile" with two students. It checks the hint, searches by admission number, and expects exactly one hit. It clicks the hit, checks the name and major, and confirms. It expects the "确认报到成功" toast and a count of 1, and expects Freshmen.confirmedBy to return the current user.

The second test uses tag "letter" only. It asserts that a mobile search returns nothing and that the serial-number and id-card rows are GONE. It confirms, then switches the session to another staff member with LaterSession.switchTo and reopens the screen. It expects the already-confirmed toast, a count of "0", and the original confirmer unchanged on the server. That last assertion is what pins down that no second report goes out.